The messages behind our ShutdownExceptions and error logs are typed as literal strings wherever the error happens. The same "Reading from database failed." string is pasted in several places in the JDBC helper, and similar literals are spread across the connector, reader, argument parser, settings loader and memory listener. I want these user-facing error texts kept in one shared place, so that they stay consistent and can be reviewed or reworded without hunting through the code.

In BaseJdbc, four catch blocks for SQLException each log the driver message through OutputHelper.dualLog and then throw a ShutdownException with the literal "Reading from database failed.". The write path is the same except for the literal, "Error when writting into the database.", which is thrown after a log line that names the table. Each copy can drift on its own, and the typo in the write message shows nobody checks them side by side. I want one read-failure constant and one write-failure constant in the existing util Constants class. Every read site then refers to the same text.

I am keeping the messages as plain string constants because the other files that change with this one need format strings. The connection error uses the URL, the invalid-argument error uses the argument, the settings errors use the path, and the memory threshold message takes three numbers. Those sites keep calling String.format and only move the template into Constants. An enum or a message-bundle lookup would be more machinery than this needs. I am not changing the logging or control flow: the driver message is still logged first and the exception still carries the generic text. The per-table detail in the write log stays built inline, since it is not a fixed message.

Each format constant has to keep its placeholders in the same order and type as its call site. For example, the memory message needs %.1f placeholders for the percentage and the two sizes. A test should check that each SQL catch path throws a ShutdownException whose message equals the matching constant, and that each format constant works with its arguments.